The screen-measurement helper class in app.util is named ScreenUtils2, which says nothing about what it does. Callers should use a class whose name describes its screen-size and dp-conversion role, ScreenSizeUtils, so the code is easier to read and find. Behaviour must stay exactly the same.

AdCardFullScreenActivity uses ScreenUtils2.getScreenWidth and ScreenUtils2.dp2px to work out the width of the ad title, and many other classes use the same helpers. These include fragments, adapters, network loaders that send screen width and height as request parameters, and ShareImageHelper. The "2" suffix gives no hint of the class's purpose, so I am renaming it to ScreenSizeUtils in the same package. A delegating alias or a deprecated wrapper would keep two names alive, which is what I want to avoid.

This is a pure rename. Every method name, argument and arithmetic expression stays the same, including the 13 dp and 91 dp offsets here. The class itself has to be renamed, and I still need to check that every other caller, outside the files I have already touched, now imports the new name. A clean build is the main check. A test could confirm that getScreenWidth, getScreenHeight and dp2px return the same values as before.